The equalizer fragment no longer fits the shared base classes and event infrastructure that the rest of the app now uses. The event bus it registers with, the event-handler annotation it relies on, the layout hook it overrides, the theming callback it implements and the preset icon table it reads have all been renamed elsewhere. As written, the fragment will not compile against them. The screen needs to be brought in line so it builds again, receives effect-change events, themes its views and shows the correct preset icon, with no visible change in behaviour for users.

The fragment currently imports `bus.EventBus` and `subscribe.EventHandler`. It registers itself in its setup code and unregisters in `onDestroyView`, and `onEqualizerChanged` carries the handler annotation so effect changes refresh the type label and icon. It overrides `getLayoutResId` to return `R.layout.fragment_equalizer`. It implements the theming callback as `onItemAction`, which forwards to the activity's `applySkinAttr`. It also indexes `EffectPresetAdapter.presetIcons`. Sibling screens such as `ControlPanelFragment` and `ActivityAlbumSave` now override `getLayoutId` and `applyTheme` and call `super.applyTheme`. So `BaseFragment` and `BaseActivity` have probably moved to those names, and this fragment's overrides would no longer match anything. The project-wide move to the new names is the cause of the breakage.

I'll follow the same renaming everywhere in the fragment. The dispatcher becomes `event.EventDispatcher.getInstance()` for both register and unregister, keeping the calls symmetric. The annotation becomes `app.bus.annotation.OnEvent`. If the old annotation stayed, the method would compile but silently stop receiving `EffectChangedEvent`, so the annotation and dispatcher have to change together. `getLayoutResId` becomes `getLayoutId`. The theming method becomes `applyTheme` and delegates to `((BaseActivity) activity).applyTheme`.

I could instead add forwarding shims that keep the old names alive. I won't, because every other caller is being moved outright and duplicate entry points would confuse which one the base class invokes. Keeping `@Override` on both methods is what lets the compiler catch any mismatch with the base class.

The icon lookup keeps its exact logic but reads `effectIcons`. The bounds check is still `indexOfCurrentEffect >= 0 && < length`, and the `-1` case still shows `vector_equalizer_save` with the image selected. I still need to confirm that `effectIcons` in `EffectPresetAdapter` has the same ordering and length as the old table. Otherwise icons would shift by position without any compile error. I should also check that `EventDispatcher` dispatches to annotated methods in the same way, including whether it invokes on the main thread, because the handler touches views.

A test should pin down three things. First, the fragment inflates `fragment_equalizer` through the new hook. Second, an `EffectChangedEvent` with the name flag set, posted after registration, updates `typeText` and `typeImage`. Third, after `onDestroyView` no further events reach the fragment. A check on the boundary indices (the first entry, the last valid entry, and `-1`) would catch any mismatch in the icon table.